TipsPopup, like the other bottom popups, still calls unclear single-letter methods (G(), R(), ScreenUtils.a()) and imports R from the wrong package. Bring it onto the real XPopup and utilcode API names so it compiles against the proper package and reads clearly, without changing behaviour.

Today TipsPopup overrides G() to wire the img_close button, closes itself by calling R(), and sizes itself to half of ScreenUtils.a(), rounded. Those names are unclear and don't match the BottomPopupView and ScreenUtils API the rest of the project is moving to. The R import also points at nordatix.zendator rather than com.nordatix.zendator. The sibling popups (SportRecordPopup, AstahmaTipsPopup, AddRecordPopup, DelPlayListPopup) are getting the same renames, so TipsPopup should follow for consistency. The mapping is G() to onCreate(), R() to smartDismiss(), and ScreenUtils.a() to getScreenHeight().

Behaviour must stay the same. The popup is still half the screen height, rounded, so 1920 still gives 960. Close still just dismisses, and the comment should name the new method. A test should check the height rounding, including an odd height rounding up, and that tapping img_close dismisses the popup.